Two Robolectric test classes, ItemsActivityTest and LabelFragmentTest, each carry the same five lines of code. Those lines find the latest LabelBottomSheet dialog, lay out its recycler view, tick a named label and press apply. Any change to the sheet's layout or IDs has to be fixed in both places. I want this step to live in the shared label test support so tests can reuse it by label name.

Right now each test grabs the sheet by casting ShadowDialog.getLatestDialog() to LabelBottomSheet. It then forces a measure and a layout of recyclerView at 1000×2000, because otherwise it has no children. Next it walks the children to find the row whose R.id.title text matches ("Other" in one test, "Work" in the other) and clicks its R.id.select_checkbox. Last it clicks actionApply. The only thing that differs between the two copies is the label string. The object LabelsTestSupport already holds shared helpers like openDb, seed, grantStorage and settle, so a single applySheet(label) belongs there, next to them. It needs the View, TextView, LabelBottomSheet, R and ShadowDialog imports. After the move, both test files can drop their own LabelBottomSheet and ShadowDialog imports. View and TextView may still be used elsewhere in those files, so I'll check before removing them.

The helper keeps the same behaviour. It still relies on the caller having idled the main looper so the sheet exists, and it still fails loudly through first() if no row matches. Each test keeps its own settle() call afterwards. This is a pure refactor, so the real check is that the existing assertions still pass, such as itemIds(other) equalling listOf(3L). In GetContentTest I'll also add one extra settle() after the polling loop, so the follow-up work has finished before the assertion.